When an effect is chosen for a slot, the confirmation notice names only the slot, for example "effect slot 2", and not the effect. The same is true of the question asked before a held slot's effect is removed. Both messages should name the effect as well as the slot, such as "Gate is selected in effect slot 2." This holds for a strip's insert slots and for the rack's send slots, so users can see what they picked or are about to remove.

In the mixer page, the "showSelEfxConfirm" notice is built from StringIds.effectSelectedMessage. Its only argument is sliderHelper.titleForMode(par2), which is the slot title, so the effect name never reaches the text. The message string probably has to take a second placeholder for the effect. That resource change, and the matching ones for resetEffectMessage, E8 and M9, still need a look. Here I pass bts.synthParams.getEffectName(index) as the second argument. I use the index just chosen rather than asking for the current effect, because that index is the effect the user picked.

The remove prompts in the long-click listeners should pass getCurrentEffect().getDisplayName(), and the pattern panel's copy of the notice needs the same extra argument. A test should open a strip's second slot, pick Gate, and check for "Gate is selected in effect slot 2." A long click on the same slot should then give "Remove Gate from effect slot 2?". The rack's first send slot should give the same two messages with slot 1.